Downloads go through one shared download helper. When two downloads run at the same time, they can interfere: one download's data can end up in another's file, and the progress and total size reported to a listener can belong to the wrong download. Each download should write only to its own file and report only its own progress and size, even when several overlap. A download that fails before its streams are open should end cleanly instead of failing again while cleaning up.

DownLoadUtil is used as one shared instance, but it keeps the state of a download in instance fields: fileSize, progressSize, and the lateinit inputStream and fileOutputStream. The onResponse callback of every download writes to those fields. When two downloads overlap, the second callback replaces the streams the first is still reading and writing. The first loop can then copy bytes into the other file, and the finally block can close the wrong streams. fileSize and progressSize are shared in the same way, so onDownLoading can report another download's numbers.

The fix is to make all of this state local to onResponse. Then each callback has its own size, its own running count and its own pair of streams. I considered a lock or one helper instance per download. A lock would make downloads run one after another for no gain. New instances would mean changing every caller. Nothing needs to outlive a single response, so locals are the simplest choice. The streams become nullable locals that start as null, and the finally block closes them with a null-safe call. This also covers a second problem. With lateinit, if something in the try block throws before a stream is assigned, reading the field in finally throws UninitializedPropertyAccessException. The catch (e: IOException) does not catch that. With nullable locals, cleanup just skips a stream that was never opened. The separate try around each close stays, so a failure closing the input still lets the output close. The fragment is also changing so each server reply is observed once. That is separate from this fix, which is about downloads that overlap.

A test should start two downloads through the same instance at the same time, for example with a mock server. Each file should contain only its own bytes, and each listener should get only its own totals. A second test should make the try block fail before the streams open, and check that the finally block completes without a new exception.